After loading, the tower game's menus are unusable when it is started from the shell's menu. Menu text wraps at the wrong width. The soft keys either do nothing or do the wrong thing. Help and other paged screens do not turn their pages. Several answers send the player to the wrong scene. On a first run the player should see "Enable sound?" and answer it with either soft key. They should then get past the title to a main menu reading Play, Options, Top 10, Help, Exit. The sound choice should be saved and restored on the next start.

Right now the menu input in tickMenu is too simple. Fire calls loadPage with the scene id. Each soft key calls onLoadPage, but only when sceneDataA or sceneDataB is non-null, and the table's primary or secondary action is never read. So a soft key whose action is "take the entry" or "go to scene N" can't do it. I want a small dispatcher that reads the action from the table. An action of -1 passes the command to onLoadPage. An action of -2 takes the selected entry, but only if the table has items. A non-negative action opens that scene. A null command still means the key does nothing. Fire then moves the scene forward directly. To support this, Sprite needs getters for the two actions. getChoice has to return -1 when nothing is selected, not index the array with -1.

The text layout is wrong for a simpler reason. addEntry and initScene pass their first argument, which callers use as the scene id, through as the wrap width, and the table style through as the "type". formatText checks that type for 44 to force 235 pixels. So entries wrap at a width equal to the scene number. I'll rename the parameter to sceneId and pass the real scene id. Wrapping will use a fixed text width for the 240-pixel screen with margins. Scene 44 keeps its 235.

createTable mixes up two fields. availableWidth holds the vertical space left below 320, which is a page height. headerHeight holds the widest measured text. Both are read elsewhere, so I'll swap them to headerHeight for the page height and labelWidth for the width. Every reader of those names needs a check, including the usable-rows calculation that follows in createTable. The buildPage helper built help pages with style -9 and cancelButton. I'll drop it and have screens 11 to 15 use the createTable overload that takes a back target. That way help pages get the same paging as other tables. Scene 11/41's initScene now passes selectCommand and cancelButton, replacing headerLeft and headerRight, as its soft-key data.

Paged screens currently test hasAnswer and call showMessage, which have nothing to do with paging. Paging runs on tweenLevel, which createTable increments and caps at 4. Screens 10, 14, 15, 34, 43, 44 and 48 should check whether the tween is at its end. If it isn't, they should step it; if it is, they should move on. Many handlers jump with loadScene. I'll send them through setStackTop instead, the same path createTable uses for key 5, probably so the state stack and current table stay in step. menuCommand becomes dismissButton throughout routeCommand and the pad code. I still need to confirm that the field is assigned where the commands are created.

During startup, the canvas currently builds an unused Sprite in pack and sets currentIndex and shortBuffer, while tickMenu reads currentTable. I'll start currentTable, tweenLevel and tweenData there instead and delete the dead fields. The no-argument Sprite constructor currently leaves its state unset, so it must become a real empty menu table for this to be safe.

A test should launch "Jenga Demo" from the shell, press past "Demo" and wait for scene 1. It should check that the only row is "Enable sound?". Then it should answer with SOFT1, select past scene 3, and check scene 5's rows are Play, Options, Top 10, Help, Exit. It should also check that soundEnabled and the first boolean of the "Wantedb" record are true. A second run answering SOFT2 should show the option saved and restored on the next start.